The shop item holder in the farm game's UI refers to graphics-library types, fields and methods by short, unclear names: single letters, letter-plus-suffix class names, and calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it what an atlas lookup returns, which colour a label gets, or what the batch call does. We want the file to use the library's normal, readable API names, with no change in behaviour. Shop items, locked-item graying, cost icons and the "new" badge should look and act exactly as before.

Right now the holder imports `c.a.a.v.b_2`, `g2d.a_2`, `g2d.n` and `glutils.q`, and the code is written against those names. Atlas lookups go through `getUITextureAtlas(9).a("ui-btn-arrow")`, `.a("new")` and `getUITextureAtlas(5).b("popup_b")`. The cost icon is built from `new n()` and filled in with `getGraphic().a(region)`. Title and allow-number labels are coloured with `b_2.e`. The locked-item draw path calls `batch.a(grayShader)` and then `batch.a((q) null)`. The red icon is positioned from `localCoors.l` and `localCoors.m`. All of it runs, but none of it reads. That makes the draw and layout logic hard to review, and it is why the comments have to explain intent.

I can recover the meaning from how each value is used. An atlas `.a(name)` result goes straight into `SimpleUIGraphic`, which wraps a sprite, so it is `createSprite`. The `.b(name)` result goes into `CNinePatch` as a region, so it is `findRegion`. `n` is constructed empty and later given a region, so it is `Sprite`, and its `.a(region)` is `setRegion`. The `draw` parameter `a_2` is the batch, and the argument taken by `batch.a` is the shader, so those become `Batch`, `setShader` and `ShaderProgram`. `l` and `m` on the coordinate vector are `x` and `y`. For `b_2.e` I read it as `Color.WHITE`, which fits white bold titles over the `popup_b` background. It is the one mapping I would still confirm against the colour constants before settling on it.

I am renaming in place rather than reworking anything, for example pulling the atlas lookups into helpers or caching sprites. The point is readability with identical behaviour, and the other menus getting the same treatment (MasteryMenu, WheelFortuneMenu, the top menu) use exactly this mapping: `createSprite`, `findRegion`, `setRegion`, `Color.WHITE`, `set`, `x`/`y`. Keeping it mechanical makes each file easy to check against the rest. I am keeping the `(ShaderProgram) null` cast. With the readable name it is probably redundant, but it is harmless and leaves the reset to the default shader clearly visible.

There are a few edge cases. The `draw(Batch, float)` override has to match the parent's signature after its own rename, so the superclass and the UI object hierarchy still need a look; if they still declare the old parameter type, the `@Override` breaks. The shader reset must stay immediately after `super.draw` in the locked branch, or every later draw would come out gray. `SimpleUIGraphic.getGraphic()` has to return a `TextureRegion` type such as `Sprite` for `setRegion` to resolve. `CNinePatch` and `SimpleUIGraphic` constructors must accept the readable region and sprite types, and those classes probably need the same pass.

Outside this file, every other caller of these library types has to move to the readable names at the same time, or the project will not compile. That is why the change spans many files at once. Where the unclear names appear in comments, such as the particle comment in the top menu, the comments should be updated too.

For verification, the first bar is a clean compile across the project. After that I would check in the running shop: items locked by level still draw gray while neighbouring items do not, titles and allow-number labels are still white, cost icons show the right item region when slots are reused, and the "new" badge still sits 60 px inside the top-right corner of the graphic. A simple test could also pin down that the shader is null after drawing a locked item.